The order-online tests never check what happens when the customer presses continue in the cart. Nothing confirms that an order below the minimum is refused with its message, or that a customer with no stored phone number must log in before reaching the delivery screen. The add-on coverage is also split across two tests that each open the menu for the same Chicken Thali, and the test class carries imports and a constant it no longer uses. I want the continue-from-cart path covered from start to finish, and the add-on checks kept in one place.

Today `MenuOrderTest` has two add-on tests for Chicken Thali. `addsAProductWithAddOnsWithinTheirLimits` opens the menu, adds three pieces and expects ₹180.0, the price id `1003_31_3` and the quick-cart total "TOTAL: 180.0". `keepsCheckedAddOnsWithinTheCategoryMaximum` edits the server menu so the product also names a missing category and an Extras group with a limit of two among three options. It then checks two extras, sees the third checkbox disabled, and expects `1003_11_1_12_1` at a line price of 35.0. Both tests drive the same fragment for the same product, and neither covers a mix of checked extras and counted pieces.

I'm merging them into one test under the first name. It keeps the server edit, checks two extras, confirms the third is disabled, then takes the pieces row from the second group and clicks plus four times, expecting the quantity to stop at "3". The header should read ₹215.0, which is 35 for the extras plus 180 for the pieces. The cart line should carry `1003_11_1_12_1_31_3`, the quick cart should show "TOTAL: 215.0", and the add-on fragment should be gone. The comment changes from "pieces" to "add-ons", because now every chosen add-on, not only the pieces, replaces the base price. One test with both kinds of add-on says more than two tests with one kind each.

The bigger gap is the cart's continue bar. `CartFragment.onContinueClick` allows the order only above the location's minimum order amount, and only for a user whose phone number is known. Its doc comment now explains that the delivery screen takes the phone from the login and offers no field to type it, so login has to come first. The new test `continuesFromTheCartAboveTheMinimumOrderOnceLoggedIn` adds one Masala Chaas and opens the cart. Pressing continue there must raise the toast "Add more to reach the minimum order amount of ₹150". I then press plus on that row three more times to get above the minimum. No phone is stored in a fresh test, so pressing continue again must not show `DeliveryFragment` and must start an activity for result instead.

To follow that path honestly rather than faking a stored phone, I take the started intent and build a real `LoginActivity` from it. I type a phone number, press next, and wait for the manual code field. Then I enter the OTP the test server last issued (`server.lastOtp`), press done, and wait for the login to finish. I hand its result code and intent back to the menu activity, idle the looper, and expect `DeliveryFragment` to be present. If the server or login flow changes how the OTP arrives, this test is where it shows, which is what I want. The wait steps matter because both login steps probably go through the network asynchronously.

Cleanup comes with this. The `RESTAURANT` constant and the imports for `Item`, `MenuManager`, `OfferManager`, `LocationManager`, `Area` and `Location` have no remaining uses in the class, so I drop them. The merged test no longer needs `Item` because it reads the price id directly. I add the `LoginActivity` import. The class doc should say that each job starts from the launcher through `TestServer.openMenu`, so a reader knows every test goes through the real startup rather than a prepared activity.

The tests pin down the exact toast text and amount, that the delivery screen stays absent until login completes and appears right after, the disabled third extra, the quantity cap of three, and the combined price and id. Separately, `applyCoupon` is losing its early return for an empty code. I'll check that the cart tests still behave with that change, but it isn't what these tests set out to cover.